The animation and positioning methods on SoundPlayer use meaningless parameter and local names like i, j, k, flag and sprite1, so the doc comments have to explain what each letter means ("i is the animation and j the number of plays..."). This makes the frame timing, looping and palette logic hard to read and review. I want every parameter and local in these methods to carry a descriptive name, with the doc comments and inline notes referring to those names. Behaviour must stay exactly the same, and no caller should need to change.

Today SoundPlayer's animation API reads like a puzzle. setAnim(int i, int j, int k) takes the animation index, the loop count and the total duration in milliseconds. Its doc comment has to spell out that mapping letter by letter, and the inline notes about frameDuration and loopsLeft talk about "k" and "j = 1 leaves 0". The same pattern runs through setSprite(sprite1), setAnimSpeed, setAnimIndex, setFrameIndex, setPosition, setTransform, setPaletteIndex, advanceFrame, countFrames(boolean flag) and the three-argument constructor. Locals are no better: j in advanceFrame is the current frame duration, i in paint is the saved palette, and i in countFrames is a running total. Nothing is wrong functionally. The cost is that every reader has to rebuild the meaning from context.

I'll rename to names that say what each value is. In setAnim that means animIndex, loopCount and totalDuration. setPosition gets x and y, setTransform gets code, and setPaletteIndex gets palette. advanceFrame gets elapsed for the argument and duration for the local. countFrames gets byCount and total. In paint, the local becomes savedPalette. In setFrameIndex the parameter becomes frameIndex and the local becomes frameCount. The doc comments and inline comments that mention the old letters are updated in the same pass. The setAnim comment can then drop its "i is the animation" preamble, because animIndex speaks for itself.

Shadowing needs care, since several fields share the obvious names. In setSprite I'm avoiding "sprite" as the parameter name, because the body assigns the field with a bare `sprite = ...`. A parameter with that name would turn it into a self-assignment and silently stop setting the field, so newSprite it is. In the constructor, naming the parameter sprite is harmless: it is only passed to setSprite, which writes the field, and posX/posY are assigned from x and y, which don't collide with any field. setPosition likewise assigns posX and posY from x and y without ambiguity. I'm keeping the loop variable j in countFrames as it is; it is a plain index and reads fine.

Every expression must stay the same apart from the identifier swap. setAnim keeps its three assertions and its early return when the same animation is unfinished. It still divides totalDuration by countFrames(false) only when totalDuration is not -1, and it still sets loopsLeft to loopCount - 1. setFrameIndex keeps its wrap loop condition and its -1 return when anim is negative. advanceFrame keeps its odd `if(true && ...)` and `!true` branches untouched. Cleaning those up is a separate change and would make this one harder to verify as behaviour-neutral. paint still swaps the palette only when paletteIndex is not -1, and restores it afterwards.

Nothing outside this class should need to change. Java parameter names aren't part of the call signature, so callers of setAnim, setPosition, advanceFrame and the constructor compile as before. The only thing to check is that no doc elsewhere in the project quotes these parameter names. That probably isn't the case, but it's worth a quick search.

For tests, the goal is to pin down that behaviour is unchanged. setAnim with totalDuration -1 should yield FRAME_MS per unit. With an explicit duration it should yield the duration divided by the summed frame times. Re-requesting the running animation should not reset the frame. A loop count of 1 should finish after one pass. setFrameIndex should return -1 with no animation set. countFrames should return the frame count when byCount is true and the time sum when it is false. Constructing with a sprite should set the position and leave anim at NO_ANIM. Most importantly, setSprite must still store the sprite in the field, which guards against the shadowing mistake.